The video list screen does not build alongside the rest of the app. It reaches the online check and the created-videos directory through a utility class that the other screens no longer use; they use the shared network helper in the same util package. It also calls the search view, the list row holders and the Picasso request by short, unclear method names instead of their public API names. The screen should compile against the same helper and public library APIs as the other screens. Search toggling, back handling, offline banners, category selection and thumbnail placeholders must behave exactly as they do now.

Right now the activity guards its network work with AppUtils.isOnline in four places: onCreate, the retry button, onResume and the category click handler. Before creating the output directory it checks AppUtils.Created_DIRECTORY. The other screens in this module now import NetworkUtils from com.lyrical.video.status.util. The play-video screen reads NetworkUtils.Data_DIRECTORY and the test activity builds its output path from NetworkUtils.Created_DIRECTORY. So the online check and the directory constant most likely live on NetworkUtils now, and AppUtils is probably no longer there to import. I'll point every reference at NetworkUtils and keep the call sites as they are, instead of adding an AppUtils shim that would leave two names for one helper.

The second problem is the method names. The search view is driven through L(), f() and c(), the row holders through j(), and the Picasso RequestCreator through f(drawable). These names are unclear and probably don't resolve against the real SearchView, RecyclerView.ViewHolder and Picasso classes this file imports. From how they're used, I can tell what each one is. L() gates back handling and the search button, so it's isIconified(). f() runs when search collapses back to the header, so it's onActionViewCollapsed(). c() runs after setIconified(false), once the search bar is shown and the header hidden, so it's onActionViewExpanded(). j() indexes the categories and filteredVideos lists, so it's getAdapterPosition(). request.f(...) is given the placeholder drawable before into(), so it's placeholder(...).

The logic should stay exactly as it is. onBackPressed still collapses search and restores headerLayout while the view is not iconified, and otherwise goes to the else branch. The search button still expands only when iconified. The conditions keep their polarity; only the method names change. The code comments still talk about L() and describe the same conditions.

For the adapters, I'm keeping the same split that's there now. The category row reads its image and name through the holder's adapter position, but stores the bound position parameter as selectedPosition. The video click passes the holder's adapter position and the matching filteredVideos entry to the listener, and only when a listener is set. Picasso still loads the thumbnail into holder.thumbnail with the placeholder drawable from resources. An offline category tap still only shows the no-internet banner and doesn't change the selection.

Beyond this file, the same cleanup is happening across the module. The other activities are switching to androidx AppCompatActivity, Gson, the Snackbar make/setTextColor/show calls, retrofit2 Call/Callback/Response, and the com.lyrical.video.status binding and util packages. Any file still importing AppUtils or calling these short names needs the same treatment, or the module still won't compile. The StatusMainActivity import from the other package stays as it is. The Created_DIRECTORY mkdir behaviour doesn't change either: it still makes only the last path segment.

A test should confirm the build succeeds and then check behaviour manually or with an instrumented run. Tapping search should hide the header, show the search bar and expand the view. Pressing back while searching should collapse it and bring the header back, and pressing back again should leave. With the network off, the banner should appear on launch and on resume, and retry should hide it only once the device is online. Tapping a category online should load its videos and move the highlight. Video thumbnails should show the placeholder until the image loads, and a tap should hand the correct video to the listener.